The tip options that the post-trip screen offers a passenger come from a fixed set built into the view model. They ignore whatever tip values the backend holds for the booking. The options should instead be the current ones fetched for the booking. Each one should be labelled as a percentage or as a price in the configured currency, depending on its kind. If the values can't be fetched, no options should be offered. Without this, passengers may be offered tip amounts that don't match what the operator has set up.

Today `DalleLorTripViewModel` initialises `tipsList` from `tipOptions`, mapped so that none are selected. That list never changes after construction. `handleBookingSuccess` already sets the booking, the currency code from `configurationRepository`, the `tipType` taken from the booking's tip amount (defaulting to currency) and the matching `tipMode`, and then it calls `updateScreen(false)`. So the kind and currency follow the ride, but the options themselves come from a hard-wired list.

I'll inject `FetchTipValuesUseCase` as a constructor dependency and have `tipsList` start empty. In `handleBookingSuccess` I'll call `fetchTips()`, and only a `DataResult.Success` yields options. Any other result leaves the list empty rather than falling back to the static set. That is the chosen behaviour: showing stale defaults would mislead. Each fetched option becomes a `Tip` with its amount (`amountAsType`, or 0.0 when missing), an unselected flag, and a label. The label comes from `PercentageFormatter` on the integer amount when the option's type is percentage, and otherwise from `priceFormatter.format` with the currency code just read. The list has to be built after `currencyCode` is set and before `updateScreen`, so the first render already has it. Because the list is rebuilt from a fresh fetch each time the booking loads, no earlier selection state carries into it.

Whatever constructs this view model, probably a DI module and test setup, needs the new argument supplied, and that still needs a look. Tests should pin down three things: percentage options get a percent label, currency options get a price label in the configured currency, and a failed fetch leaves no options shown.